Reading the offline weather backup before anything has ever been saved is not handled honestly. The getter is declared to always return weather data, and its comment says callers must save first. But when nothing is stored, the stored value is an empty string, and Gson turns that into null. Kotlin callers are told they get a non-null result when they do not. The "nothing saved yet" case should be part of the API, so callers must handle it. A test should also cover reading before and after a save.

Right now `getSavedOfflineData` in `OfflineBackUp_SharedPreference` reads `OFFLINE_DATA` from shared preferences with a default of "". It hands that string to `Gson().fromJson` for `WeatherWeatherData`. The return type is the non-null `WeatherWeatherData`. The doc comment only warns that `saveOfflineData` is expected to run first and that Gson is otherwise given the default "". On a fresh install the default "" reaches Gson, and Gson gives back null for empty input. So a value Kotlin treats as non-null can actually be null, and the failure shows up far from where it started.

One option is to keep the non-null type and throw, or build an empty object, when nothing is stored. I'd rather make the return type nullable. "No backup yet" is a real state, and an empty object would look like a valid backup with no data in it. With a nullable type the compiler makes each caller decide what to do. I'll rewrite the comment to say the result is null until a save has happened. Every call site of `getSavedOfflineData` will then fail to compile or will need `?.`, `?:` or `!!`. I still need to go through each one and pick the right handling, not just add `!!` everywhere.

The test should pin down both sides. First it asserts that the getter returns null before any save. Then it saves a `WeatherWeatherData` whose `data` is an empty list and checks that reading it back gives an empty `data` list. That proves the round trip works once something is stored.